When a response body isn't JSON, for example an HTML error page from a proxy or gateway, the token interceptor crashes while parsing it. Such responses should be passed through to the caller unchanged, so callers get the original response rather than a failure inside the interceptor.

In TokenInterceptor, after reading the body as bodyStr and handling the cases that already call redirectToLogin, the code parses the body with GsonUtils.fromJson into BaseBean. That call probably ends up in Gson, which throws a JsonParseException subclass (JsonSyntaxException, for example) when the text is not valid JSON. That exception escapes the interceptor and turns an ordinary non-JSON response, like a proxy error page, into a failure of the whole request chain. The null check on bean only covers an empty parse result, not malformed input.

I'll wrap just the parse in a try/catch for JsonParseException and return the response untouched on failure. I'm not calling redirectToLogin here, because a non-JSON body says nothing about the token. I'm also not catching a broader Exception, so that unrelated bugs still surface. Whether bodyStr can still be read from the returned response depends on how the body was consumed earlier, and that needs a look. A test should send an HTML body and check that the same response comes back with no redirect to login.